Two spots in the quick-edit screen have confusing names. In the loop that requests parameter titles, the local packet array is named as if it were a get-parameters request. That name shadows the idea of the page loader's own packet, which is built in a field at the same time. In the handler for get-parameter replies, the argument that carries the reply's start address is called a parameter count, and a comment has to warn readers about it. I want names that say what each thing holds, with no change in behaviour, so the protocol code is easier to read and harder to misuse.

Today the title-request loop builds a 13-byte packet in a local array called pacoteGetParametros. It sets the header bytes 0x02, '1', '2', '0', then the four hex digits of the index from preencheComZero, then two '0' bytes, and passes the array through P.makeCheckSum before wrapping it in estruturaProtocolo and queuing it. The existing comment says this array is built on its own because the page loader is filling its packet in the field at the same time. Giving the local a get-parameters name invites someone to "simplify" it back into the field, which would reintroduce that clash. I rename it pacoteGetTitulos. That matches the comment above it, which calls this a title request, and it keeps it visibly apart from the field.

In trataGetParametro, the third argument is named qtParametros, though the Javadoc describes it as the start address. In fact the method divides it by qtdBytesPorParametro to get the list row. The inline comment admits that it holds the start address (address 60 with 2 bytes gives row 30). That is a naming bug patched over with a comment. Renaming the argument to enderecoInicial lets me drop the apology, keep the worked example, and bring the @param tag in line. I prefer this to adding more comments, because callers passing a count by mistake would still look plausible under the old name.

Nothing functional moves. The byte values, the array length, the checksum call, the division and the later handling based on qtBytesParametro all stay as they are. It is worth a look at whether a field named pacoteGetParametros exists; the comment suggests so. If it does, the local rename also ends the shadowing, which is part of the point. Callers of trataGetParametro are positional, so they need no edit, but I should check what they pass and confirm it really is the start address everywhere, since the old name may have misled someone. Any other places that build title packets with the same misleading name are worth renaming the same way.

A test should pin down the title packet for a given index: the header bytes, the zero-padded uppercase hex digits, and the checksum output. It should also pin down that trataGetParametro maps start address 60 with two bytes per parameter to row 30. That way the rename can be verified as behaviour-neutral.